The Compose helpers for search result items, PlaceIcon, HumanizedText and capitalizeFirst, still carry noise that makes them harder to read and review. There are redundant casts of a Composer to Composer, and single-use temporaries named z and i1 that only feed shouldExecute. Locals and parameters have meaningless names such as list, str and charAt, and the doc comment refers to a "null str". I would like these functions cleaned up so the names say what the values are and the skip-check reads directly. Behaviour must not change at all.

Today the composable functions in SearchResultItemKt start by casting the incoming composer parameter to Composer, even though it is already declared as a Composer, and assigning the result to $composer2. PlaceIcon and HumanizedText also compute two temporaries first. One is z, set to (i & 3) != 2, and the other is i1, set to i & 1. Both are used exactly once, in the call to $composer2.shouldExecute. HumanizedText stores the split result of StringUtils.split in a variable called list. capitalizeFirst takes a parameter str and keeps the first character in charAt, which reads like a method call rather than a value.

None of this is wrong, but it hides intent. The comment above PlaceIcon already explains what bits 1 and 2 of i mean. Putting the expressions straight into shouldExecute places that logic where the comment points, instead of behind one-letter names. The cast is a no-op, so removing it only removes clutter. I am keeping $composer2 as the local name rather than using composer everywhere. That keeps the rest of each body, which refers to $composer2 many times, unchanged and easy to check. I am renaming list to words, which matches the comment about splitting on spaces and underscores. In capitalizeFirst, str becomes word, which matches the lambda parameter word in HumanizedText, and charAt becomes first. The doc comment must follow, so "a null str throws" becomes "a null word throws".

I need to check that evaluation order and semantics do not change. In the current code, z and i1 are computed before the cast and assignment, and in the new code they are computed as arguments. Both are pure integer expressions over i, so moving them cannot be observed. Removing a cast from a type to itself generates no check, so the cast step in the old body has no effect to lose. capitalizeFirst still calls word.getClass() first, so a null argument still throws before anything else happens. The length() > 0 guard still leaves an empty string as is. Only a lowercase first character goes through IconResources.titlecase, and the rest is appended with substring(1). Reassigning the parameter and returning it is kept as is. The remembered lambda in HumanizedText still calls capitalizeFirst by name, so the rename of the parameter does not affect the caller. The split arguments (0, 6) and the joinToString arguments (" ", 30) stay the same.

The main composable at the top also has the redundant cast, and I am removing it for consistency. Other callers of capitalizeFirst pass arguments by position, so a parameter rename should not break them. Still, it is worth a quick search for any reflective or named use, which is probably not present.

The tests should pin down capitalizeFirst exactly. "cafe_bar" should become "Cafe_bar", an empty string should come back empty, an already capitalised word or one starting with a digit should come back unchanged, and null should throw. For HumanizedText, a composition test with input such as "fast_food place" should render "Fast Food Place". For PlaceIcon and HumanizedText, a check that recomposition is still skipped when the changed bits equal 2 would confirm that the inlined shouldExecute arguments behave as before.